The back button on WebActivity's top bar, and other debounced click handlers, get their last-click time from `ClickTimeUtils` helpers. These helpers live in several different packages. The debounce logic should come from one shared source, so that every screen behaves the same and stays maintainable.

Right now WebActivity's top-bar back button reads the view's last click time through `com.app.common.core.ext.view.ClickTimeUtils`. It finishes the activity only when more than 400L ms have passed since then, or when the view is Checkable. It stores the new timestamp before calling finish(). Other screens do the same thing through `ClickTimeUtils` classes from other packages. Those include `app.base.common.common.ext.click`, `com.common.base.core.ext.view`, `com.ixvatra.ljgiu.lw.util.click` and `common.library.base.core.util.click`. That is a scattered dependency, and the copies could drift apart.

I'm pointing all of them at `tai.mengzhu.circle.util.ext.ViewClickKt` and keeping the getLastClickTime/setLastClickTime call shape. That way the 400L threshold, the strict greater-than comparison, the Checkable bypass and the set-before-finish order all stay as they are. I need to check that ViewClickKt's methods are callable in this static style from Kotlin. I also need to check that they store the timestamp per view the way the old helpers did. A test should pin down the following cases:
- A second tap within 400 ms is ignored.
- A tap after more than 400 ms finishes the activity.
- A Checkable view always goes through.